AlarmManager and EventManager each carry their own copy of the loop that rebuilds a comma-split description from the log line. Both parsers should share one routine, so the rule that the last token is the severity lives in one place and cannot drift.

Both loaders tokenize each logged line on commas. A description can itself contain commas, so each parser takes the next token and then keeps appending ',' plus further tokens while countTokens() is greater than 1. That leaves exactly one token, which AlarmManager parses as the severity. It then trims the result. The same four lines appear in AlarmManager and in EventManager. I want one copy, so that a later fix to the joining rule reaches both parsers.

Both classes extend EntryManager, so I'll put a protected static helper there that takes the StringTokenizer, consumes the tokens and returns the trimmed description. A static method fits because the loop touches no instance state. I'll import StringTokenizer in the base class. Then each call site becomes a single assignment.

The behaviour should stay identical. The first nextToken() still throws if no tokens are left. A description with no commas yields just its one token. At most one token remains for the caller afterward.

A test should cover a description that contains commas and one that contains none. In both cases it should check that the description comes back trimmed and that the following token still parses as the severity.